The profile screen reads shared preferences through a project-local `bm.Prefs` holder. Other screens reach preferences through a scattering of differently named local holders: `prefs.Prefs`, `app.prefs.Prefs`, `app.config.Prefs`, and an unclearly named `bm.b_2.a`. All of these wrap the same EasyPrefs library. We want the profile fragment, and the rest of the app, to use the library's `com.pixplicity.easyprefs.library.Prefs` directly, so that one consistent entry point serves every read. Behaviour must not change. Signed-in detection, KYC and payment gating, the profile header, logout visibility, and the "not correctly instantiated" failure should all work exactly as today.

Today `ProfileFragment` imports `bm.Prefs` and reads `Prefs.sharedPreferences` in several places: the three empty-state branches that check for a cloud session, the KYC status read, the payment gating for the "in" country code or an empty country, `updateProfileHeader`, and `updateLogoutButtonVisibility`. Each site takes the nullable result and uses an elvis operator to throw a `RuntimeException`. The message tells the developer to call `Builder.setContext().build()` in the Application's `onCreate`. So an unbuilt preferences holder crashes the screen instead of quietly treating the user as signed out.

The trouble is that the app has no single holder. The same pattern goes through `prefs.Prefs`, `app.prefs.Prefs`, `app.config.Prefs`, and in one view-model extension through `bm.b_2.a`. That last name is unclear and says nothing about what it holds. The error text names `Builder.setContext().build()`, which is EasyPrefs' setup call. That tells me these holders probably just expose the library's underlying `SharedPreferences`, though I should confirm each one returns the same instance before retiring it. EasyPrefs has a static `Prefs.getPreferences()`, and the cleanest move is to call it directly everywhere.

I could instead keep one of the local holders and point everything at it. That still leaves a wrapper whose only job is to forward to the library, and the name clash with the library's own `Prefs` would keep confusing imports. Going to the library class removes that ambiguity. It is a mechanical swap of one import and one accessor per call site. I'll keep the null check and the exact exception message, so the failure mode stays the same. The comment in this file that mentions `Prefs.sharedPreferences` needs updating to name the new accessor, or it will be stale.

There are edge cases to hold steady. Whether the library's getter can actually return null in Kotlin depends on how it is declared in Java. If it comes in as a platform type, the elvis throw still compiles and still guards the case where the holder was never built. The signed-in check must keep requiring both that the "access_token" key exists and that its value is non-empty. The forced unwrap after `getString(key, "")` stays. The KYC and header reads keep their empty-string defaults. The `user_country_name_code` reads keep falling back to "IN". I also need to be sure the Application builds EasyPrefs with the same preference file name and mode the old holders used. Otherwise existing users would appear signed out after updating.

Beyond this fragment, every other call site moves over the same way: `HomeActivity`, the crash analytics handler, the photo editor, the home and streamer get-me tasks, the zap view models and activities, the quality selection action, the reaction click handler, and the birthday fragment. Once nothing imports the old holders, I should check whether they can be deleted. Any remaining users elsewhere need the same treatment.

A test should pin down that with a stored non-empty "access_token", the logout button is visible and the signed-in empty-state branch runs. With an empty or missing token, the logout button is gone. A "kycStatus" other than "completed" should still reach the KYC prompt branch. Another test should check that reading preferences before the Application builds EasyPrefs still throws the same `RuntimeException` message. Finally, a value written through the old path at upgrade must still be read back through the library accessor.